The app's Robolectric tests each find MainActivity's HomeFragment their own way. HomeAndMenuTest has a private helper for it, and MainActivityTest repeats the same loop inline. Several test files also spell out fully qualified class names inline, such as java.io.File, android.widget.ImageView and android.webkit.WebView, instead of importing them. I want one shared way for any test to get the home fragment, and test code that reads cleanly with plain imports.

Right now HomeAndMenuTest has a private home(MainActivity) that walks activity.getFragmentManager().getFragments() and returns the first HomeFragment, or null. MainActivityTest repeats the same loop inline after checking rb_manage. One difference: the inline version keeps going and ends up with the last match, not the first. There should only ever be one HomeFragment, so returning the first is fine. Since both test classes already extend AppTestSupport, a public static helper there is the obvious home for it. I'll call it homeFragment(MainActivity), so subclasses can call it without qualifying it. I'll keep the null return for "not added yet" and document that the radio group has to have added the fragment first. MainActivityTest then no longer needs its HomeFragment import, and HomeAndMenuTest drops its private copy.

While I'm in AppTestSupport, serveData spells out java.io.File and java.nio.file.Files in full. Importing them makes it read like the rest of the file, and it behaves the same. I'll make the same kind of change in PopupTest (ImageView) and MainFragmentTest (ViewPager, WebView, RuntimeEnvironment). No behaviour changes, so the existing tests are the check. They should still pass, in particular the back-key test that reads the listener field and the visibility assertion after switching to the manage tab.